Collision filter bits for physics fixtures are written as raw numbers scattered across screens and buttons, sometimes in hex and sometimes in decimal. The records screen's star burst should use the same shared definitions as the rest of the game, so the bits cannot drift apart silently.

In Records, each star spawned in the burst gets a circle body and a fixture whose category is (short)0x0004 and whose mask is 0x0001 | 0x0002 | 0x0004. That equals 4 and 7, the same pair that Scr and SpriteButton pass as (short) 4 and (short) 7 for the player, the stars and the spawned boxes. The values match, but the hex spelling hides that. If someone later edits the box bits in one place, this screen would quietly keep the old ones. The ground Border in Scr has its own raw pair, 2 and 5.

I'll import MC and pass MC.CATEGORY_BOX and MC.MASK_BOX here, the same names used in Scr and SpriteButton, instead of adding a local constant to this screen. Those constants probably need to hold 4 and 7 exactly, and I should check that against MC before I count on it. A test or a quick run should confirm that the stars still fall and bounce off the same bodies as before.